The multiline cell editor resolves a column's display name with a redundant cast to Object when the column label is not a String. The cast adds noise and may trigger compiler or lint warnings. The code should read cleanly with the same behavior.

In both places where MultilineCellEditorCS works out a column name, it checks whether dataView.getColumnLabel(pos.column) is a String. If it is, it calls toString on it. If not, it passes the label to getQueryManager().objGetInfo with "value", wrapping the argument in an explicit (Object) cast. The cast looks redundant, but I still need to check objGetInfo's signature and overloads, probably including any changed alongside this file. If objGetInfo takes an Object and has no more specific overload, the cast does nothing. If a narrower overload exists, dropping the cast could route the call elsewhere.

Once that is confirmed, I remove the cast at both sites and leave the instanceof check and the String branch alone. The second site's later col_name.equals("") check is unaffected. A test should assert that a non-String label still yields the same "value" info as before, in both code paths.